Wallet and user-info data are reached through several different accessors, including `wallet.UserWalletRepository` and `datastore.UserWalletRepository`. Each may open its own store on the same file. Every reader and writer should share one store per file, so the wallet balance that paging sources read always matches what the account code writes.

Today `GetAnchorsFlowSource` reads the wallet through `UserWalletRepository.getInstance(anchorRepository.context).data.first()`, imported from the `wallet` package. Other code reaches the wallet in different ways. The following and living paging sources use the same `getInstance` with `getData()`. The call history source uses `get` from a `datastore` package. `AccountRepository` uses `userWalletStore` and `userInfoStore`. If these probably construct separate DataStore objects for the same proto file, DataStore can fail, or readers can miss updates such as the decrement of free on-cam counts.

I'll declare one Context-level delegate per file and point every caller at it, instead of keeping a repository singleton that other code could still bypass. Here that means reading `anchorRepository.context`'s wallet store directly. The per-page `first()` snapshot stays, so each page is still judged against one balance. The old repository classes probably need removing or redirecting, and that still needs a look. A test should write the wallet through `AccountRepository` and confirm that this source sees the same value.